The wallet screen loads today's point total only once, when it is first built. After something changes that total, such as a lottery draw, the figure on screen stays stale until the layout is created again. I want the static handler to be able to ask the wallet to re-query and redisplay today's total, so users see an up-to-date number right away.

Right now V4WalletLayout starts a TodaynumAction in its constructor, and nothing else triggers it. The static handler already hides the lottery popup by keeping a static reference, v4LuckDrawLayout, because a static handler cannot reach instance fields. To let other code ask for a refresh, I follow the same pattern. I add a static walletLayout field, set it to this in the constructor just before the first query, and add a HANDLER_LOTTERY_TODAY case that starts a new TodaynumAction with that instance's context. I go with a static reference instead of a non-static handler to match the existing design, and as with the popup, the last constructed instance wins.

The case does nothing when walletLayout is null, so a message sent before any layout exists is harmless. The HANDLER_LOTTERY_TODAY constant and the code that posts it, probably after a lottery result, are defined or changed elsewhere and still need a look. A test should check that sending that message starts a fresh query for the most recently built layout and that nothing happens before any layout exists.